The German A2.2 Unit 12 pager screen leaks SQLite resources. Each compiled insert statement for sentences and words stays open after it runs, and the activity's database stays open after the screen goes away. Repeatedly opening this screen should not pile up open handles or trigger leak warnings.

In the two loops that load sentence and word data, each iteration binds values to `statement` and calls `execute()`, but nothing ever closes it. The statement is probably compiled fresh on each pass. If so, every row leaves a compiled SQLiteStatement behind until garbage collection, and the activity's `database` field is never closed either. That is why strict mode or the runtime can report leaked cursors or databases. The simplest fix is to call `statement.close()` right after `execute()` inside each loop, keeping the existing try/catch shape. I need to check that the statement really is compiled inside the loop, because closing one shared statement and then reusing it on the next iteration would throw.

For the database, I override `onDestroy()`, close `database` only if it is not null, and then call `super.onDestroy()`. The null check matters because setup may have failed or been skipped. A test should open and destroy the activity several times and confirm that no leaked-statement or leaked-database warnings appear and that the data still loads.